Every binding class's four-argument inflate method casts the result of DataBindingUtil's explicitly typed generic inflate to the class's own binding type, which is redundant and can cause redundant-cast warnings. Clean this up consistently across all binding classes, with no change in behaviour.

In ActivityNewMarketingManagementBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ActivityNewMarketingManagementBinding>inflate(...) and then casts the result to ActivityNewMarketingManagementBinding. Because the type argument is given explicitly, the call already returns that type, so the cast adds nothing but lint noise. The same pattern appears in many sibling binding classes, such as ItemMessageListBinding, ActivityNewHouseBinding and FragmentCustomerDetailBinding. They should all change together so the codebase stays uniform.

I drop the cast and keep the explicit type witness. The other option, keeping the cast and dropping the witness, would still compile through inference, but it leaves the same noise. The witness states the intent where it is used. Erasure means runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException at the call site. In FragmentCustomerDetailBinding, the comment that explains the cast probably needs a look, since nothing is cast there anymore. Existing tests that inflate these bindings are enough; no new test is needed.